The fourth tab on the exam history screen, the firefighter one (消防员), never lists any results, even when the user has taken firefighter exams. It should show the user's firefighter results with score, pass/fail, date and time taken, like the other levels.

In HistoryActivity the tab index is mapped to an exam type code, and index 3 currently maps to "d". Firefighter exams are stored under level "g": ExaminationFragment selects its tab from "abcg", and IntermediateFragment now labels "g" as 初级消防员. So the history query for the fourth tab asks for a type that nothing records, and the list comes back empty. The fix is to map index 3 to "g". I am not adding a new type or renaming the stored level, because "g" is already what the other screens use.

The history test should pin this down. I'll seed a "g" result of 45.0分, click tab 3, wait for exactly one row, and assert its score, the 不合格 verdict, the date and the 02:00 duration. The earlier checks stay as they are: tab 2, 高级, still shows no rows and a 0.0分 max. The new "g" record must not leak into the other tabs' counts.